The stage tests that skip the landscape's opening zoom animation by jumping the animators a second ahead are unreliable. When the selection task ends on the main thread after a frame has been drawn, the animator has never been stepped. So the jump only starts its clock, and the zoom never settles to 1. The tests need one dependable way to run that animation to its end.

Today YoStageTest calls Animator.stepAll(System.currentTimeMillis() + 1000) right after running the select task, then asserts that the zoom is back to 1. An animator counts its time from its first step. If the task finishes on the main thread after the frame's drawing, the animator it started is still unstepped. In that case the single stepAll call is treated as the first step, elapsed time is zero, and the zoom stays at 1.05. That makes the outcome depend on timing.

Inside the test I could just step the animators once at now and then at now plus 1000. The same pattern is needed in at least two tests, so I'll put it in StageFixture as a static animateASecond. It takes a single now, steps all animators to it, then to now plus 1000, with a comment explaining why. Both call sites switch to the helper, and YoStageTest drops its Animator import. The existing assertion, that zoom is exactly 1 after the helper, pins the behaviour down.